The print job builder calls helpers whose names say nothing about what they do. The bitmap-to-printer encoder is reached as `com.dorvinix.printerlib.b.a`, and image preparation goes through a generic `BitmapConverter.convert`. Anyone reading or maintaining the printing path has to dig into those helpers to learn their purpose. The calls should read clearly, and printing behaviour must stay exactly the same.

The builder prepares images the same way in both the receipt path and the paged CPCL path. It scales the source with `BitmapUtils2.scale`, then runs the result through `BitmapConverter.convert`, and takes `imageHeight` from what comes back. Separately, when a bitmap and a `printerType` are present, it turns the bitmap into printer bytes through `com.dorvinix.printerlib.b.a`. These names are opaque. The conversion step probably reduces the image to black and white for thermal output, and the `b.a` call encodes a bitmap for a given printer type. So I am giving them intention-revealing names, `BitmapConverter.binarize` and `Printer.encodeBitmap`, and updating every caller here.

This is a pure rename, so the arguments, return types and surrounding logic stay as they are. The renamed helpers themselves live in other files. I still need to check that every other reference in the project is updated. A test should confirm that for a fixed input bitmap and printer type, the output bytes and the resulting image heights are identical to before. That covers both the 80-width and 300-width branches.